In the grid video view, cells show the wrong video after a participant leaves, because item ids shift with position. A user who moves into the first slot also ends up paired with the wrong call object. Each cell should keep showing the right person's video.

Right now getItemId returns the position, so once an item is removed every later item takes over its predecessor's id. With stable ids, RecyclerView then rebinds or reuses views against the wrong participants. I'll derive the id from the item's key, data[position].userId hashed to a Long, and fall back to the position when getOrNull finds nothing. Since the key carries a timestamp suffix, a re-joining user gets a new id and won't match an old cell, which is the intent of that key. Hash collisions are possible but unlikely for a handful of participants.

There is a second bug in the first-slot swap. userInfoList swaps index 0 and moves the old entry to the end, but callList just appends the new call, so the two lists stop lining up by index. I'll swap callList the same way. A test should remove a middle item and check that later ids don't change, and after the swap it should check that userInfoList[i] and callList[i] still correspond.